The purchase entry points in PurchaseManager (buying an item and adding one to the library) report back through a general-purpose result callback. That does not fit the purchase flows that call them, such as the newer mobile-account buying path. Purchase outcomes should be reported through a callback meant only for purchases, with a plain success and a plain failure, so every purchase caller handles results the same way.

Right now purchaseItem, addToLibrary and the private purchaseSingleItem all take a ResultCallback from the UI callback package, and the file imports it for that reason alone. The new purchase code, like AisManager, already speaks in terms of a small purchase callback with onSuccess and onFailure. Keeping ResultCallback here would force those callers to adapt to a type they don't otherwise use. So I'm switching the parameter type on all three methods, and the import, to PurchaseCallback. I'm not adding an adapter or overload, because that would leave two callback styles for the same operation. The method bodies and their behaviour stay as they are: subscription issues still take priority over content type, and the literal 2 still goes to addBookToLibrary unchanged.

The method bodies probably call only success and failure on the callback. I still need to check each invocation inside them against the two methods PurchaseCallback offers, since anything ResultCallback carried beyond those would no longer compile. Every caller of purchaseItem and addToLibrary elsewhere in the project has to pass the new type, so those call sites need a look too. A test should check that a successful purchase or library add calls onSuccess exactly once and that a failed request calls onFailure. It should also keep the existing case where a subscription of type SKILLLANE is still sent as PURCHASE_TYPE_SUBSCRIBE.